The location picker's wheel code calls the wheel widget through single-letter interfaces and methods, so it is hard to tell what it does or to maintain it. It should use the wheel library's descriptive listener, adapter and wheel method names, with the picker behaving exactly as before.

WheelScrollListener implements the wheel's scroll interface under the bare name c. Its a() sets picker.scrolling to true. Its b() clears the flag, builds an adapter from picker.cityNames indexed by provinceWheel.d(), then calls cityWheel.a twice: once with the adapter and once with 0. From context, these are "started", "finished", "current item", "set adapter" and "set current item". I am switching to the named forms: OnWheelScrollListener with onScrollingStarted/onScrollingFinished, ArrayWheelAdapter, getCurrentItem, setViewAdapter and setCurrentItem. The logic stays the same. The adapter's b() call is still unclear, so I keep it as it is instead of guessing a name for it.

This only works if the wheel package exposes those names, which I still need to confirm. The sibling users must move together: ProvinceChangeListener's onChanged, which only rebuilds cities while not scrolling, plus the setup code in LocationPicker and the index reads in ConfirmClickListener. A test should check two things. After a scroll finishes, the city wheel should hold the chosen province's cities with item 0 selected. Change events that arrive mid-scroll should not rebuild the city list.